The tests mark external storage as mounted in two places, the shared test base's setup and the app-start test, each just before the backend starts. The app chooses its image cache location in onCreate. The mounted state should be guaranteed for every test and for the start, ahead of that choice, and set in a single place.

Right now AppTestBase.startBackend calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in its @Before, and AppStart.start makes the same call at the top of its test. Both calls probably run after Robolectric has already created the Application. Since UILApplication.onCreate picks where the image cache lives based on storage state, that choice may be made before storage is mounted. Copying the call into more tests would not fix the ordering either.

FreshProcessApplication already resets AppConfig's static state before super.onCreate, so mounting storage there, just before super.onCreate, puts it ahead of the cache choice for every test and the start. The duplicated calls and their Environment and ShadowEnvironment imports then go from both test classes, and the class comment should say storage is mounted. A test should pin down that the image cache ends up on external storage when the app starts.